The main navigation binding does not work with the standard androidx data binding library. It overrides and calls methods under short, unclear names (k, h, s, e, and helpers such as p, v, d, B) that do not match the ViewDataBinding API it extends. As a result it neither compiles nor overrides against the real base class, and generic code cannot hand it a view model by variable id. It should behave like any normal generated binding so the main screen's navigation, progress and tint state bind and refresh correctly.

Right now MainNavBindingImpl extends MainNavBinding and, through it, ViewDataBinding. The constructor builds its view array with p(...) and then calls k(). k() sets dirtyFlags to 32 and calls v(). h() reports whether dirtyFlags is non-zero. The view model setter ORs in flag 16 and then calls d(24) and v(). s(localFieldId, fieldId, object) handles observable changes, and e() runs the bindings, registering observables through B(slot, observable) for slots 0 to 3. The intent of each call is clear from its body, but the names do not line up with anything in androidx.databinding.

The cause is a mismatch with the real base class. ViewDataBinding declares the abstract methods invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it provides mapBindings, requestRebind, notifyPropertyChanged and updateRegistration as helpers. The @Override annotations on the single-letter methods have nothing to override. The class also never implements setVariable, so it cannot be concrete. There is also a signature detail to get right. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. The current s method puts fieldId second, so renaming it is not enough and the parameters must be reordered too. The switch body probably refers to the parameters only by name, but I still need to check that nothing relies on their position.

I'll rename in place rather than keep the short names and add bridging overrides that delegate to them. Bridges would leave two names for every operation and hide which one the framework actually calls. The flag values stay as they are: 32 for invalidateAll, 16 for the view model, and the same registration slots. The only new body is setVariable. When variableId is 24 it casts the value to MainViewModel, passes it to setViewModel and returns true. Any other id returns false. This matches the id already passed to notifyPropertyChanged. I should still confirm that 24 is the viewModel entry in the generated BR class. Passing a non-MainViewModel for id 24 will throw a cast exception, which is the usual contract for bindings.

The same change is needed in the sibling bindings: CalendarDetailsBindingImpl, MessageListBindingImpl, TimetableBindingImpl and others. Some of them also use unclear types such as f_2, h_2, j_2 and k_2, which need to become DataBindingComponent, InverseBindingListener and the Observable types. Any callers that invoke k(), e() or h() directly on these bindings also need updating, so I'll search the project for them.

A test should inflate the layout through the binding and check three things. setVariable with id 24 must return true and install the view model, and an unknown id must return false. hasPendingBindings must be true after invalidateAll and false after executePendingBindings. Finally, toggling the navigation state and tint observables in slots 0 to 3 must trigger a rebind that updates the progress bar's visibility and the tint.